When the shot info panel hides itself on a screen where the course map sits beside the green view rather than below it, its frame stays painted in the green view's left margin until something else happens to repaint that area. The screen should be cleared once the panel goes away. I also want a regression test that checks the actual painted pixels, since the bug only shows up in the emulator's rendered output.

In CourseScreen, hiding the scroller marks the screen dirty only when there is no courseMap or when courseMap.bounds.y > 0. A layout where the map is offset horizontally (bounds.x > 0) is never marked dirty, so the stale frame stays in the margin. I'll widen that condition to include bounds.x > 0. To pin this down, the test has to reach the right state mid-hole and then look at real screen output. Checking a dirty flag or scroller.visible isn't enough, because the bug is exactly that visible is false while the pixels are stale. So the Emulator helper gets a static pixel(x, y). It takes the device display image from DeviceFactory, casts it through J2SEMutableImage to a BufferedImage, and masks off alpha so tests can compare against plain RGB values such as 0 and 0xFFFFFF. It is static because the display belongs to the device, not to any one emulator instance.

holeOut currently loops up to 20 shots and fires each one at the power the distance asks for. I'll move that loop into playUntil(BooleanSupplier) and have holeOut call it with a condition that is always false, so its behaviour doesn't change. The condition is checked only after FIRE and waitForAim, which means it stops at an aim point. It returns 0 in that case, which callers should probably not confuse with a card value. The test plays until its condition holds, waits for pixel(4, 60) to turn black (the frame), then waits for it to return to white once the panel hides.